Our data-binding classes each wire switch changes through their own listener adapter: this support settings screen uses one kept under the UI package with a charging-named callback interface, and other bindings use yet other copies. A plain on/off switch here has nothing to do with charging, and the scattered duplicates make the bindings harder to read and keep consistent. All bindings should share one general checked-change adapter. The support settings binding should also refer to its footer message view by the name the shared base layout binding uses.

Right now SupportSettingsBinding implements CompoundButtonCheckedChangeListener.ChargingActionListener. Its constructor builds a CompoundButtonCheckedChangeListener with this and source id 2, next to the ClickHandler with id 1. The constructor also clears the layout tag on messageText, and executeBindings sets messageText's visibility from messageTextVisibility when mDirtyFlags & 0x2C0AL is non-zero. The charging-flavoured interface name is misleading on a settings screen. The other bindings show the same split: ChargingPlugDetailBinding, ParkingChargingBinding and OrderSummaryBinding each use a ChargingListenerSet, from more than one package.

I am moving all of them to the single adapter in the callback package, the same place ClickHandler-style callbacks belong. I could leave the old class as a thin alias or subclass, but that keeps two names for one job, so I am swapping the import, the implemented interface and the constructor call directly. Source id 2 stays as it is, because the comment here says both handlers ignore the id anyway. I still need to check three things. The new callback's onCheckedChanged signature must match this class's override. The declared type of compoundButtonCheckedChangeListener must accept the new adapter. Any callers of the old adapter must be gone before it can be deleted.

The messageText field becomes footer, probably because ProductListBinding now names that view footer. It has to be the same view, so the tag clearing and the visibility update under the 0x2C0AL mask keep working. The local messageTextVisibility can keep its name. A test should toggle the switch and confirm the checked callback still fires with id 2. It should also flip the variable behind that dirty mask and check that the footer's visibility follows.